The watch detector misses watches that are connected only over classic Bluetooth, such as the headset profile. Those devices never appear among the connected candidates, so a user whose watch is paired and active can be told no watch is connected. Connected devices on the classic profiles should be reported with connectionState "connected" and a sensible manufacturer guess. This should be covered by a test.

Right now the detector loops over a list of Bluetooth profiles, with GATT and A2DP among them, and asks `bluetoothManager.getConnectedDevices(profile)` for each one. Any profile the manager rejects throws IllegalArgumentException, and the loop skips it. The manager only answers for GATT, so every classic profile lands in that skip path. A watch connected through the headset profile therefore never reaches `connectedDevices`. I'll keep the manager call for GATT. For the other profiles I'll read the connected devices from the adapter's profile proxy. That proxy is handed over asynchronously through a ServiceListener on the main thread, but plugin calls run on their own thread. So the call can block on a queue with a short timeout and then close the proxy inside the callback. If `getProfileProxy` returns false, or a SecurityException comes up, the result is an empty list. That way one failing profile still doesn't stop the others. A timeout also gives an empty result instead of hanging the call.

In the test, I'll leave the existing bonded-device assertions alone. I'll add a shadow BluetoothHeadset that holds a connected device named "Mi Watch S1" and register it as the adapter's HEADSET proxy. Then I'll call detect again and check that the second watch candidate has manufacturerGuess "xiaomi" and connectionState "connected". That locks down that classic-profile devices reach the candidate list.